When several speech sentences are created in the same millisecond, they all get the same unique id, because the id is just the current time. Each sentence needs a distinct id so that it can be told apart and tracked reliably during playback.

Right now the TGSpeechSentence constructor sets its uniqueid from new Date().getTime() as a string. Splitting a page's characters into sentences probably creates many instances in a tight loop, so several of them land on the same millisecond and share an id. Anything that looks sentences up by uniqueid, such as status callbacks, could then match the wrong one. I keep the id time-based so its format and rough meaning stay the same. The rule becomes the larger of the current time and the last issued id plus one, held in a static AtomicLong. A compare-and-set loop keeps this correct when sentences are created on different threads.

Edge cases: during a burst, ids run ahead of the clock, and a clock that moves backwards still yields increasing ids. Both are fine for an identifier. I give the helper package visibility so a test can call it directly. The test should create many sentences back to back and assert that every uniqueid is distinct and strictly increasing. It should also check the same thing under concurrent creation.